The shared base activity is called BaseActivity4. The name is opaque and says nothing about what the class does. It should get a descriptive name that marks it as the app's common activity base, so callers of its static "gone" check and its subclasses read clearly.

In this file the rename and delete menu handlers guard their work with BaseActivity4.isActivityGone(this). They also check that dirs is non-null and that pos is within dirs.size(), so nothing acts on a stale position or a closing activity. The trailing "4" in the class name carries no meaning. The class is the abstract base of ActivityUtil and DirectoryPickerActivity: it holds the AdHolder and the toolbar, and it provides the static gone check. I'm renaming it to BaseAppActivity, and only the name changes. The guard conditions stay the same.

The rename reaches every caller. That includes the dialog show helpers, the async tasks, TaskRunner, BillingFragment, LicWnd's import, BugReportFragment.show3's parameter, and the subclasses ActivityUtil and DirectoryPickerActivity. The class file itself moves with it. Any leftover reference would break compilation, so a full build is the real test. Manifest entries and other string-based references probably need a look too. No behaviour should change.